Several Robolectric job tests each carry their own copy of the same user steps and host plumbing: logging in and confirming the project, downloading a notice from the Notice tab, running the services the app starts, stepping to the next question, finding the latest popup, reading the seed sample row, and reading what the server recorded for the seed user. The copies are drifting apart and every new job test copies them again. The job tests, starting with the task and errata test, should share one version of these steps so that a fix in one place reaches every test. The tests must keep checking exactly what they check today.

The task and errata test does much of its own setup and plumbing. Its setUp makes a temp folder, starts SurveyServer on port 0, points the app at it and grants permissions. It keeps a HashMap of Service instances per class. Its private download method opens the Notice tab and the sub-tab, walks the PullToRefreshListView adapter looking for the notice id, opens DownActivity, accepts the mobile-data AlertDialog and then calls followServices, which starts each requested service once and calls onStartCommand on it. It also has logInToMain, which fills in the login form and confirms the project, a next helper, sample() for the S001 row, and serverUserState() for users/SEED_USER.json under P001. The upload test and at least one other job test hold near copies of the same code, with the same imports for ComponentName, IntentFilter, ShadowPackageManager, regex and Gson. That duplication is the real problem.

AppHost already stands in for the host. It starts the server, points the app at it and grants permissions, so it is the natural home for these shared steps, and its doc comment can say so. I'll add startServerForApp for the three setup steps, and serverData() so tests that edit the server's files can still reach the folder. I'll also add downloadFromNoticeTab, latestPopup, nextQuestion, seedSample, serverUserState, logInAndConfirmProject, awaitNotices and openFromList. Tests keep a local dataDir or serverData field that takes its value from AppHost, because the refused-correction test deletes N003.json and the errata test rewrites the project's CHECK flag.

The one tricky part is the services map. As a test field it was fresh for each test. Once it lives in AppHost it is static and outlives a test, while Robolectric gives each test a new application. A Service left over from an earlier test would be tied to a dead context. So startServer clears the map whenever it makes a new data folder. Every job test starts its server first, so the map is empty before the app can start anything. I also have to make sure serverUserState reads from the folder startServer recorded last and not from a stale one.

logInToMain stays in this test because it needs the ActivityController to pause and resume MainActivity later. Only its login and confirm steps and its final wait move out. That wait is for notice N005 to appear in NoticeSqlData, and it becomes awaitNotices. answerSample now opens the answer screen through openFromList with beginTextView and beginListView. Before, it clicked sampleTextView and then the first row of beginListView. I need to check that clicking beginTextView puts the same list on screen, or the flow will quietly change. nextQuestion must keep the 100 ms letTimePass after the click.

Other things have to change with it. The upload test and the other job tests drop their own copies and the imports that only those copies used. AppHost takes on the imports it now needs, such as NoticeSqlData, SampleSqlData, Gson, PullToRefreshListView, ShadowAlertDialog and DataSupport. I need to watch for leftover unused imports in each test, for example android.app.AlertDialog and DialogInterface here, whose only user may have been the removed download helper.

To test this, I'll run the existing assertions without changing them. The corrected sample goes back to state 1, not uploaded, with an empty upload source. The task is marked dealt, and the server records "2" under N003. A refused report leaves the sample at state 0 with the task not dealt. The errata walk ends in state 3 with the A2 and A4 checks. If all of these still pass when the tests run in one JVM, the static map is being reset correctly.